When creating a conference, if the permission check fails with an error, the failure is only written to the log. The caller's callback never hears about it, so the UI can wait forever. The caller should be told that creation failed, with a common error code and description.

Right now, when creating a conference, the code asks ConfCreator to check permission for resumeActivity and observes the result on the Android main thread. On success it calls onConfirmResult. On error the handler only logs "create conf failed" with HCLog.e. The callback held by CreateConfAction is never called on that path. Anyone waiting on onSuccess or onFailed gets no answer, so a spinner or a pending flow probably hangs.

I will turn the error lambda into a block. It keeps the log line and also calls callback.onFailed with SDKERR.UISDK_COMMON_ERROR's value and description. The throwable doesn't map cleanly to a specific SDK error, so the common error is the honest choice. Because the chain already observes on the main thread, the callback runs there as well. It still needs a look whether callback can be null at this point. A test should make checkPermission emit an error and assert that onFailed is called exactly once with UISDK_COMMON_ERROR.